SoundOptionsDialog's setMusicEnabled copies this.activity into a throwaway local and caches the AssetManager up front, even though assets are only needed on one branch. Tidy this so the method reads directly, without changing when or how the looped music starts or resumes.

Right now, when music is switched on, setMusicEnabled copies this.activity into a local named hextacyactivity. It saves the preference through that local and checks Preferences.isSoundEnabled with it. If sound is enabled, it calls getAssets() into a local AssetManager before deciding anything. That asset manager is only used when SoundPlayer.getPlayer() returns null and playLooped has to start "audio/clappiano". On the resume path the lookup is wasted. I will use this.activity directly and call getAssets() inline inside the playLooped call. The AssetManager import then has no other use in this file that I know of, so it can go.

Behaviour has to stay the same. The preference is still saved whether or not sound is on. Music still plays only when sound is enabled. An existing player is still resumed rather than a second looped one being started. The button image is still updated afterwards. This is a behaviour-neutral cleanup, so I am not adding a new test. If a test exists, it should keep pinning down that setMusicEnabled(true) with sound on calls resume when a player exists and playLooped otherwise. I am making the same cleanup in sibling dialogs, for example the unneeded local in ResetProgressDialog.resetProgress.